The session and module components implement an ad hoc marker interface, `Binder2`. It duplicates the standard Hilt generated-component marker. Factory providers that hold a component as their module should depend on the standard Hilt type. That lets component code follow Hilt conventions and drops a redundant local abstraction.

`SessionComponent` currently lists `component.Binder2` among its many interfaces, and so does `ModuleComponent`. `FactoryProvider` stores its module as a `Binder2` and takes one in its constructor. Group 0 casts that module to a `SessionComponent`, and other groups cast it to a `ModuleComponent`. The marker seems to do nothing but let both components travel through one field. Hilt's `dagger.hilt.internal.GeneratedComponent` already plays exactly that role. So I'm swapping the import and the implements clause here, and keeping every other interface on `SessionComponent` as it is.

The marker and the `FactoryProvider` field, constructor parameter and local variable have to move together. Otherwise constructing a provider with `this` stops compiling. I also need to check whether anything else still imports `Binder2` before deciding whether it can go. A test should confirm that group 0 providers built over a `SessionComponent` still resolve through their `get()` casts without a `ClassCastException`.